The agreement activity is out of step with a reorganized module. Its shared helpers have moved into a common package, the host activity is now obtained through ActiveUser, and the permission callback now reports completion under a different name. As things stand the agreement flow will not build, and the wanted outcome is that it compiles and behaves as it did before.

Right now AgreementUIActivity imports PackageNameProvider and ResultSender from com.daldavel.module.util. Those classes now live in com.daldavel.module.common, and the new UserDataCollector and AgreementStrings already import PackageNameProvider from there. In onDestroy, when agreementPending is still true, the activity finishes the host activity through ActivityHolder.getInstance().getActivity(). After the agreement is accepted, in both the one-tap path and the button path, it calls onComplete() on the PermissionChecker callback. I'll repoint the imports, get the host through ActiveUser.getActivity() (DownloadChecker already does this), and call the callback's onFinished() instead. These are straight renames, not behavior changes, and I'm not keeping a shim in util or in ActivityHolder because the other callers are moving to the same names.

I still need to check that ActiveUser.getActivity() is static and non-null for as long as this activity lives, because onDestroy dereferences it without a check. I also need to make sure every implementer of the PermissionChecker callback has been renamed to onFinished. A test should confirm two things: accepting the agreement calls onFinished exactly once and then finishes, and destroying the activity while the agreement is pending finishes the host activity.